When a MIDI song in the music play screen is paused and I drag the seek bar to a new spot, letting go does not move playback there, and pressing play later starts from the old position. Seeking while paused should move the position and keep the song paused.

In onStopTrackingTouch, the call to the MIDI player's seek sits inside the wasPlaying branch, next to the play() that resumes playback. If the song was playing when the drag began, it seeks and resumes. If it was paused, the whole branch is skipped, so the drag changes only the seek bar and never reaches the player. The position the user picked is lost.

The fix is to move the seek out of the branch so it always runs, and leave only play() under wasPlaying. A paused song then stays paused at its new position. The seek target stays the same: the bar's progress plus getCurrentDuration(), because the bar counts from that offset. I'm not adding a separate paused-only path; one seek for both cases keeps the arithmetic in one place. A test should pause playback, release the bar at a chosen progress, and check two things: the player's position equals progress plus the offset, and the player is still not playing.